Across the insert adapters, the InsertSession parameter is still named `app`, which is a leftover that misleads readers. Since the object is a session, we want it called `session` consistently everywhere, including DrumPadAdapter's finishSession, so that the code reads honestly. Behaviour must not change.

In DrumPadAdapter.finishSession the InsertSession argument is named `app`. The method uses it only to reach getBrowsingSession(). On commit, it either copies that browsing session into an existing ParamResource through copyFrom(…, false) or stores copy(false) in resourceValue. The name suggests an application object, but the type is InsertSession and the body treats it as a session. The same `app` naming shows up in beginSession, retainTarget and in the ContextInsertSession property accessors, so this is part of a rename across the adapters and not a one-off. I'll rename the parameter to `session` and update both uses.

This is a pure rename. Parameter names don't take part in Java overriding, so the @Override still matches even if the base declaration keeps `app`. I should still check every subclass and caller so the naming is consistent everywhere. No behaviour changes, so existing tests should pass as they are. Nothing new needs pinning beyond compiling and running the current suite.